When the host drives an app with the centre key while a text field has focus, it should behave like pressing the on-screen keyboard's action key, so a typed entry gets submitted. Today that often does not happen: the key reaches the field first, and the editor action only fires when no view claims the key. When it does fire, a field with no explicit action gets action 0 instead of Done. Centre on a text field should reliably trigger its action, defaulting to Done, so scripted flows through text entry work.

In `key`, I dispatch a down and an up `KeyEvent` to the top window's root and only then read `root.findFocus()`. Everything after that is gated on `!handled`: arrow keys move focus via `focusSearch`, and a `KEYCODE_DPAD_CENTER` on an `EditText` calls `onEditorAction` with `getImeOptions() & 0xff`. There are three problems. An `EditText` can consume the centre key, which sets `handled`, and then the editor action never runs. The focus is read after dispatch, so it may already belong to a different view. And a field whose imeOptions carry no action passes 0, although the keyboard would show Done.

I am moving the centre-on-`EditText` case in front of any dispatch and reading the focus before anything is sent. In that case I call `onEditorAction` and return, so no key event reaches the field at all, which matches a real keyboard's action key. I mask with `EditorInfo.IME_MASK_ACTION` rather than a bare 0xff, and substitute `IME_ACTION_DONE` when the result is 0. I could keep the fallback after dispatch and just drop the `!handled` gate, but then the field would see both the key and the action. Arrow handling stays as it was, only reordered, and I am adding a comment that explains it mirrors what the view root does with an unclaimed arrow.

A test should pin down three things. Centre on a field with no imeOptions reaches its `OnEditorActionListener` with Done. Centre on a field that names an action, such as Search, gets that action. Arrow keys still move focus when no view handles them. Tests that relied on centre reaching an `EditText` as a key event probably need a look.